The report screens (day-wise summary, day-wise transactions, summary/shift reports, current-in, summary, and in/out) cannot be opened from the navigation drawer: choosing those items does nothing useful. Operators need to reach them from the drawer like the other screens, with the right toolbar title. The report tests also build the fragments by hand and attach them outside the activity's normal container, even faking the toolbar title for the shift report. They should reach each screen the way a user does, so a broken drawer entry fails a test.

Today the report tests in ReportsTest use a helper, show, that takes a freshly built Fragment, replaces android.R.id.content with it through commitNow, and returns its view. That path never touches NavigationActivity's item handling. The shift report test goes further: it creates a TextView, stores it in NavigationActivity.mToolbarTextView and sets its text to "Summary Reports" before showing ShiftReportFragment. Probably the fragment reads that toolbar text to decide which mode it is in. So the tests pass even though nothing in the drawer leads to these screens, and they cover a setup no user ever reaches.

The real gap is in NavigationActivity's displayView switch. It maps items like the monthly pass reports to fragments and titles, but has no case for the report items. I want to add cases for nav_in_out, nav_reports, nav_shift_report, nav_current_in, nav_summary, nav_day_wise_summary and nav_day_wise_transaction, each creating its fragment and setting its title string. nav_reports and nav_shift_report both open ShiftReportFragment and differ only in title, picked by comparing itemId with R.id.nav_reports. Since that fragment probably decides what to show from the toolbar text, the title string is what separates the two modes. I still need to check that R.string.nav_reports is the text ShiftReportFragment expects, because the test will stop writing "Summary Reports" itself. Current-in should open CurrentInReportFragment. That is the class I mean the drawer to show, but the test still expects the cardList with two rows and the two_wheeler button that prints "CURRENT IN". I need to confirm that CurrentInReportFragment has those views and that behaviour.

On the test side, I could keep show and just add drawer tests beside it. But that would keep two ways into the same screens, and the hand-built one hides wiring mistakes. Instead I'll replace show with an open(int navItem) helper. It calls activity.displayView, idles the main looper (the transaction in displayView may not commit right away), and then reads the view of the fragment the fragment manager finds at R.id.frame_container. Every report test then goes through the drawer path, and the fragment imports and the Fragment import in the test are no longer needed. displayView has to be callable from the test, which I need to confirm. The shift report test also no longer needs to set mToolbarTextView, so it checks that the activity's own toolbar setup is enough.

There are edge cases. If displayView returns early for an item, as it does for nav_print_settings by starting an activity, findFragmentById would return null and getView would throw. That is an acceptable loud failure for a missing case. The unsent-receipt test calls open without using the view. It checks that opening current-in through the drawer still brings up the "Found Offline invoices please push it before taking Report." dialog. That should hold if the dialog comes from the fragment rather than from the helper.

Each test should still check what it checked before, now reached through the drawer. Day-wise summary should show 3 total and 2 out for the picked date. Day-wise transactions should list three rows and then filter by status. The shift report should start at 0 and add up the date-wise range. Current-in should list two vehicles and print. The summary should show 2 out with a total ending in " 50". The refusal dialog should appear when receipts are unsent.

The nav_in_out case has no test in this file. It is worth noting as coverage still to add, but it does not block this change.